The generated model classes reach the validation context and the per-type delta policy through casts via Object. The compiler cannot check these casts, so a type mismatch only shows up at run time as a ClassCastException. The calls should be typed directly, so that such a mismatch fails at compile time instead.

Today HotspotId.validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. In AnmRegDesc a comment says: the Object detour exists because two unrelated ValidationContext types share a name, and the check happens only at run time. The same two casts are repeated across Aerodrome, Opticon, SwappedCto, AnmRegDesc and other classes. They probably come from one template, so I fix all of them together rather than only HotspotId.

I drop the casts so the compiler sees the real types. This only compiles if the ValidationContext that resolves here is what the ValidateContext constructor accepts. It also needs getPolicy to return something assignable to ClassDeltaPolicy, so I still need to check those signatures and the imports. I keep the null check on classPolicy, because getPolicy can still return null. A compile of every model class is the main check. A test should pin down that role-only validate still uses the IEM model with the DEFAULT context. It should also check that delta computation still covers every attribute when no policy is registered, and only the listed attributes when one is.